The settings screen's action lambdas hold a NavController under misleading field names such as accountManager or notificationSettings. Some also route navigation through an unclear helper. This makes the code hard to read and review. The field should be named for what it is, and navigation should read directly.

DismissLogoutAction holds a NavController in a field called accountManager. Its invoke sets loadingState to false and then calls popBackStack on that field. The comment still refers to an unclear accountManager.m() call. The sibling lambdas have the same problem. LoadSettingsAction passes its accountManager field into SaveCourseCardSettings. LogoutAction and NotificationSettingsAction call NotificationSettings.navigate, whose name suggests a screen rather than a navigation helper. The behaviour is fine; only the names mislead. So I rename the field and constructor parameter to navController, and update the comment to name popBackStack.

The order stays the same: the flag is cleared before popBackStack, so loadingState is false even if the pop throws. In the other lambdas I call navController.navigate with the route string directly and drop the o4.NotificationSettings import. The fields are public, so I still need to check whether any caller reads accountManager by name. The routes "logout" and "notificationSettings" must stay unchanged. A test should confirm that invoke clears loadingState and pops the back stack once.